The ready-made direction heuristics in this class are typed against our own in-house heuristic interface, and the locale heuristic goes through our own layout-direction helper. Code that uses AndroidX text utilities cannot take these heuristics directly, so callers must wrap them or keep two parallel interfaces. I want the public heuristic constants to be usable wherever AndroidX expects a text direction heuristic, and the locale heuristic to get its layout direction the same way AndroidX does, with results unchanged for every existing caller.

Right now the class exposes LTR, RTL, LOCALE, FIRST_STRONG_LTR, FIRST_STRONG_RTL and ANY_STRONG_LTR as TextDirectionHeuristic, a project-local interface, and the private TextDirectionHeuristicBase implements that same interface. The locale variant's defaultIsRtl reads Locale.getDefault() on each call and asks LayoutDirectionUtils.getLayoutDirectionFromLocale for the direction, treating 1 as right-to-left. The trouble is not that the logic is wrong. The types belong to us and not to AndroidX, so anything built on androidx.core.text cannot take these objects without an adapter.

The least disruptive fix is to make TextDirectionHeuristicBase implement androidx.core.text.TextDirectionHeuristicCompat and to retype the six public constants to match. Every concrete heuristic derives from the base, so the scanning algorithms, the scan result codes and the fallback behaviour stay as they are. I could write an adapter that wraps each local heuristic in the compat interface, but that keeps two types alive and leaves the mismatch in place at every public constant. For defaultIsRtl I'll call TextUtilsCompat.getLayoutDirectionFromLocale instead of our helper. It still reads the default locale on each call, so a change of locale at runtime still takes effect. I need to confirm that TextUtilsCompat returns 1 for RTL the same way LayoutDirectionUtils did, so the comparison against 1 keeps its meaning.

Changing the declared type of public constants breaks the source of any caller that stores them in a TextDirectionHeuristic variable or passes them to a method that takes one. I'll search the project for the local interface and for LayoutDirectionUtils, update those call sites, and then decide whether the local interface and the helper can go. The base's method signatures have to match what TextDirectionHeuristicCompat declares, which is probably isRtl for a char array and for a CharSequence, each with a start and a count. If our interface differed, the overrides need adjusting. The androidx.core dependency also has to be present in the build.

A test should check that each constant is an instance of TextDirectionHeuristicCompat. It should check that LTR and RTL return fixed answers whatever the text. It should check that the first-strong variants pick the first strong character and use their default when none is found. Finally, it should check that LOCALE follows Locale.getDefault(): switch to an RTL locale such as Arabic and back within the test, and confirm the fallback changes without building a new instance.